The club sharing button on the GPS tracking screen loses its reference to the underlying Android view whenever the composable recomposes. Later state or heart-rate updates then reach nothing, so the button can show stale status. The button should keep reflecting the current sharing and heart-rate state.

Inside ClubSharingButton, `clubSharingButton` is a plain local `var` that starts at null. Each time the composable runs, it is declared again as null. AndroidView probably assigns the view in its factory, and the factory runs only once. So after any recomposition caused by `state` or by `heartRateState` from BluetoothDeviceHeartRateSessionService.sessionState, the local is null again. Code further down that pushes updates through it, probably in the update block or the LaunchedEffect, then silently does nothing.

The view reference needs to survive recomposition. I'll hold it with `remember { mutableStateOf<ClubSharingButtonView?>(null) }` and use `by` delegation, which needs the getValue and setValue imports. Delegation keeps the existing reads and writes of `clubSharingButton` unchanged. A plain `remember` of a holder object would also keep the reference. Using mutableStateOf has a further effect: assigning the view in the factory triggers a recomposition, so effects that read it see the non-null value. A test should show that a heart-rate or state change after first composition still reaches the view.